A licence request's product version can only be set as separate major and minor numbers. Callers holding a version string such as "3.2" or "3" should be able to set it directly. Separately, pre-processing an empty encoded string currently crashes.

RequestImpl offers setProductMajorVersion and setProductMinorVersion, so every caller with a "major[.minor]" string has to split and parse it first. I'll give RequestImpl one setter that takes the string. It splits on a literal dot, which needs escaping because split takes a regex. The major is set only when the first part is non-empty, and the minor only when a second part exists. An empty string then leaves both untouched, and "3" sets only the major. A non-numeric part throws NumberFormatException, which I think is fine to let through. Tests should cover "3.2", "3", "" and "3.", where split drops the trailing empty part.

In xorChars, the guard `m.length < 2` also lets an empty array through, and reading m[0] then throws. Testing for exactly one char keeps single-char input as it is and lets an empty string come back empty. A test should pin that case down.